The button label composable in app.taskdetail imports several types from the wrong packages. Function3, Intrinsics, Unit, RowScope, Composer, StringResources_androidKt and SizeKt all point at packages other than the ones they are resolved from in this project. The file should reference the proper Kotlin and Compose types, matching the sibling label and header files, so it builds consistently.

Right now ButtonLabelContent pulls Function3 from c9, Intrinsics from d9, RowScope from f0, Composer from app.frame and the string-resource helper from app.images. Its invoke override returns P8.Unit.INSTANCE. SizeKt is imported from androidx.compose.foundation.layout, although the sibling files resolve PaddingKt and BackgroundKt from f0. I am making the same remapping here as in TextButtonLabelContent, StickyHeaderContent and TextButtonContent. Function3, Intrinsics and Unit move to their kotlin packages. RowScope, Composer and StringResources_androidKt move to their androidx.compose homes, and SizeKt moves to f0. The @Override comment should name kotlin.jvm.functions.Function3.

Only import paths, the @Override comment and the fully qualified Unit reference change. The Content body keeps the same TextKt.b call, resource id, argument list, textAlign and overflow values. Imports that still look odd, such as r0.TextKt and the z1 text types, stay as they are in the siblings. I am not reworking them in this pass. A compile of the package is the main check. A quick render of the label should confirm the text and modifier are unchanged.